The code that turns a photo upright from its EXIF orientation exists twice: once inside the picture compression helper and again as a private copy in the crop view (ClipImageLayout). The two copies can drift apart. There should be one shared implementation that both the compression path and the crop view use, so photos are rotated the same way everywhere.

Today the compression method in PictureUtil reads the angle with readPictureDegree. If the angle is not zero, it builds a Matrix, creates a rotated Bitmap, and recycles the original when a new one comes back. ClipImageLayout does the same job with its own readDegree, which maps ROTATE_90, ROTATE_180 and ROTATE_270 through ExifInterface, and its own rotate. I will pull the rotation out of the compression method into a public static helper, rotateUpright(filePath, bitmap), in PictureUtil. It returns the bitmap unchanged when the angle is zero. Otherwise it returns the rotated one and recycles the input if it differs. Callers must use the returned bitmap and must not touch the one they passed in.

In ClipImageLayout I will call the helper after decoding, then delete readDegree, rotate, and the ExifInterface and IOException imports. One behaviour differs. The crop view's rotate caught OutOfMemoryError and fell back to the unrotated bitmap, and the shared helper does not. I still need to confirm that readPictureDegree maps the same orientations as readDegree. A test should cover a zero-degree file, where the same instance comes back unrecycled, and a rotated file, where width and height swap for 90 and 270 and the input is recycled.